Links to other websites still open inside the app's WebView when they come through any route other than a normal in-page link click. The app's "Android" bridge is meant only for the site's own pages, so every link to another host should open in the external browser, whatever route it arrives by.

Right now the check that sends off-site links to the browser lives only in the WebViewClient's shouldOverrideUrlLoading. It runs after redirectURL and compares the link's host with the host of view.getUrl(). redirectURL is the shared routing method. It already handles special cases, such as starting FullscreenActivity with baseUrl, and it is probably called from other places too. Those callers skip the host check. I'll move the check to the end of redirectURL so it applies to every caller, and let shouldOverrideUrlLoading simply return redirectURL's result. The existing special cases still run first and take precedence. Since redirectURL has no view parameter, it will compare against the `web` field's current URL and call browserUrl with the passed context `c`.

There are some edge cases. A link with a null host, or one that does not start with "http", falls through to false as before. If `web` has no page loaded yet, String.valueOf gives "null", whose host is null. That means any http URL would count as off-site. I need to look at whether any caller routes the very first page load through redirectURL. Tests should pin down three things: a same-host link returns false and stays in the WebView, an other-host http link returns true and opens the browser, and the fullscreen case still wins.